The subscription half of the purchase refresh is wired to internal helper types: a home-grown suspend-function interface, a private unit value, a raw response-code field, and a hand-built product-query request with its own timeout runner. Now that billing goes through the public Play Billing client and the Kotlin standard library, this handler should use the same public APIs. It still has to pass the subscription query result and purchase list on to the existing dispatcher, and still free the query slot when it runs out of memory. That keeps purchase state refreshing consistently.

Today the handler implements `SuspendFunction2`. It reads `result.responseCode` directly and only treats code 0 as success. It then builds a `QueryProductsRequest` for "subs" and a `ResultHandler`, and runs them through `BillingClientWrapper.runWithTimeout` with a 30000 ms limit. When that returns null, it takes `client.connectionResult()`, logs it with codes 25 and 9, and feeds the dispatcher an empty list. It returns `UnitValue.INSTANCE`, and an `OutOfMemoryError` clears `BillingManager.inAppQueryRunning`. All of this is tied to types that do not line up with the public client `BillingManager` now builds through `BillingClient.newBuilder`.

I want the class to implement Kotlin's `Function2` and return `Unit.INSTANCE`. It should read the code through `getResponseCode()` and ask the wrapper's `queryPurchases("subs", ...)` for the purchases, forwarding both values straight to the `TaggedDispatcher` built around `updater`. I am not keeping the timeout runner or the null-fallback branch. The callback form is the library's own contract, and rebuilding a second timeout layer on top of it would mean keeping the internal request types alive. The cost is that I lose the explicit "never started" path. I still need to look at whether the wrapper's `queryPurchases` reports a disconnected or not-ready client through its callback. If it never calls back, `inAppQueryRunning` would stay set.

The `BillingManager` builder and acknowledge changes go with this. So does the subscription updater that probably sits behind the dispatcher. A test should pin down three things. A code-0 result and a non-zero one both reach the dispatcher with their purchase list. The out-of-memory path still clears `inAppQueryRunning`. Both paths return `Unit`.